The database methods for accounts have misleading names. The one that persists edits to an account is called deleteAccount, and the one that marks an account deleted is called updateAccount. Callers read wrong, and a mix-up could delete or save by mistake. The names should say what each method does.

In the accounts screen, a drag-and-drop reorder sets the flagged count on the moved account and then calls database.deleteAccount, even though it only wants to save that change. The two delete-confirmation buttons call database.updateAccount(account, true/false), which sets the account's state to 1 and, when the flag is true, also marks its items. The names are swapped against the behaviour, so I am renaming the methods in FinanceDatabase rather than adding wrappers that keep the bad names alive. The saving one becomes saveAccountChanges. The deleting one becomes markAccountDeleted, and its flag, now called withItems, says it covers items too. Behaviour stays the same.

Every caller has to follow the rename: the accounts screen, AccountEditorActivity, AccountsPresenterImpl, the calls inside FinanceDatabase itself, and HistoryEditingTest. Other sibling names get clearer at the same time. Existing tests should still pass once their calls follow the rename. The useful check is that deleting with and without items still behaves the same.